When frame events are enabled through `frameSize`, the audio recorder drops the last bytes of every recording. Any tail shorter than a full frame is never delivered, so web pages that rebuild audio from frames lose the end of each clip and never get a final frame marked as last. Those leftover bytes also carry into the next recording. With `frameSize` missing or zero, the buffer grows without limit. Separately, `release()` does not give up audio focus, and the focus listener stays registered. The page should receive every byte, with a final frame before the stop result, no data leaking between recordings, bounded memory, and focus returned on release.

Today `onData` boxes each byte into `dataBytesList` and adds to `fileSize`, and it emits a frame only once `fileSize` reaches `frameSize`. When `frameSize` is missing or zero it returns early, but only after the bytes have been appended, so the list keeps growing for the whole recording. `success` logs the path and builds the stop JSON with `tempFilePath`, and it ignores whatever is left in the buffer. Nothing resets `fileSize` or `dataBytesList` when a recording starts, so a leftover tail is sent at the front of the next recording's first frame. `release()` touches audio focus only inside the `audioRecorder != null` branch. Even there it calls `requestAudioFocus(null, ...)`, which asks for focus again instead of giving it up and leaves `cl` registered.

My fix is to flush the tail in `success`, ahead of the stop payload, when `frameSize` is positive and the buffer is not empty. That flush sends a `JsCreateRecordframeBuffBean` with `isLastFrame = true` through `onFrameRecordedCallback` and then clears the buffer. I could flush from the stop entry point instead, but `success` is the spot that already orders things just before `onStop`, so the last frame is guaranteed to arrive first. `onData` and `success` may run on different threads, and a late read could race the flush. I'll make both methods `synchronized`. They belong to the same anonymous callback instance, so they share one lock and a late `onData` waits for the flush to finish.

For `frameSize` of zero, `onData` should clear the list and reset `fileSize` rather than keep the bytes. I'll also reset both just before `createDefaultAudio`/`startRecord`, so every recording starts empty whatever the previous one left. In `release()`, the recorder is still released only when it exists, but `abandonAudioFocus(cl)` runs every time, which returns the focus asked for in `initFocus`. The javadoc on `release()` and the comment on the zero-`frameSize` branch need updating to match.

Edge cases are an empty buffer at stop, where no extra frame should go out, and a recording whose total length is an exact multiple of the frame size. Tests should check that the total frame payload equals the recorded byte count, that the last frame is flagged and comes before the stop callback, and that a second recording's first frame holds no bytes from the first. They should also check that the buffer stays empty with `frameSize` zero and that `release()` abandons focus even when no recorder was created.